This fragment, and several other screens, still call the flexible-divider library through single-letter names such as `a_2.a_3`, `.a(...)`, `.d(...)` and `.c()` that match nothing in the library's public API. This fragment also uses a custom view class whose name is misspelled as `LetfIconRightTextView`. The code is hard to read and should be made to compile against the real API: the `HorizontalDividerItemDecoration` builder and the correctly spelled view class. The hash-tag list should look exactly as it does now, with the same divider color and the same `divider_height` thickness.

Right now the fragment builds its hash-tag list divider with `new com.yqritc.recyclerviewflexibledivider.a_2.a_3(getActivity())`. It then chains `.a(getResources().getColor(R.color.hash_tag_div))`, `.d(R.dimen.divider_height)` and `.c()`. The location label is typed, cast and imported as `LetfIconRightTextView`. None of these names say what they do. The divider library publishes a `HorizontalDividerItemDecoration.Builder` with `color`, `colorResId`, `size`, `sizeResId`, `margin`, `visibilityProvider` and `build`. That makes the mapping clear. `.a(int)` with a resolved color is `color`, `.d(dimenRes)` is `sizeResId`, and the final `.c()` is `build`.

The part that needs care is that the same short letter means different things depending on the argument it gets. In other screens `.b(R.color...)` passes a color resource id and so becomes `colorResId`. There `.a(...)` takes two ints for a margin, or takes a `VisibilityProvider`. And `.c(px)` passes a raw pixel size and so becomes `size`, not `build`. I check each call's argument instead of mapping the letters blindly. This matters most when a color is passed as a resolved value versus as a resource id, because mixing those up would give the wrong color with no error. Here the color is already resolved through `getColor`, so it maps to `color`.

I rename the view to `LeftIconRightTextView` in the import, the field type and the cast together. The class file itself needs to be renamed along with it. The layout XML for `fragment_edit_local` probably refers to the view by its fully qualified name, so it still needs a look, or inflation will fail at runtime. Other screens use the same divider builder, so I fix them the same way. These include the conversation list, the emotion grid, the admin list and the guest list. Nearby RxJava and Glide calls with single-letter names are also renamed to `compose`, `subscribe`, `load`, `placeholder`, `transform`, `diskCacheStrategy` and `into`.

Behavior must not change. A useful check is that the project compiles with no leftover references to `a_2.a_3` or `LetfIcon`. After that, a quick UI check should confirm that the hash-tag list still shows dividers in the `hash_tag_div` color at `divider_height`.